The ObjectFactory classes that build the WLM XML binding objects all follow the same wordy pattern. Each factory method declares a local variable named elem, assigns a new implementation object built from ownerDocument to it, and then returns that variable. Sometimes a blank line sits in between. This is repeated dozens of times across several factories. It adds noise and tends to trigger "unnecessary local before return" warnings. I'd like these methods tidied so each one simply returns the newly built object. Behaviour, signatures and return types must stay exactly as they are.

Every create method in this factory does the same thing. Take createProbFoundType, createWLMRecommendations or createPSMType as examples. Each builds the matching Impl class with ownerDocument, stores it in a local typed as the interface, and returns that local. The local is never read again and has no side effects, so it carries no information. It is just scaffolding, and static analysis flags this pattern as a redundant temporary.

The simplest fix is to return the constructor call directly. I considered going further, for example with a shared generic helper or reflection keyed on the type. But the methods are part of a public factory API with distinct, strongly typed signatures. Folding them together would change how callers interact with the class and add indirection for no gain. Returning the new expression directly keeps every signature, Javadoc comment and constructor argument as it is. The declared return type of each method is still the interface, so widening from the Impl type happens implicitly, just as the assignment did before. There is no behavioural edge case. Construction order, exceptions thrown from constructors, and the use of ownerDocument are all unchanged.

The same pattern appears in the sibling ObjectFactory classes. These include the resource-allocation, what-if, metrics and system-status factories, and some of them also have a blank line before the return. For consistency I'll apply the identical simplification across all of them rather than leaving this file as the odd one out. A quick search for "elem = new" in the factories should reveal any remaining occurrences, and those still need a look.

Since nothing observable changes, a test only needs to confirm equivalence. Each create method should return a non-null instance of the expected interface, and its concrete class should be the corresponding Impl. If such tests already exist they should pass untouched. If not, a small reflective check over the factory's create methods would guard against a method accidentally returning the wrong Impl during edits like this.